When the device rotates, the main screen ends up with stale copies of its fragments sitting under fresh ones. Separately, when a user first grants location at the permission prompt, no nearby churches appear until the screen is reopened. Rotation should leave one clean set of screens, and granting location should immediately show nearby churches.

MainActivity's onCreate passes savedInstanceState to super, so the FragmentManager restores the old fragments. The rest of onCreate then adds new ones unconditionally, and the restored fragments stay underneath. Guarding the setup on savedInstanceState, the way ChurchActivity does, would mean the home and churches fields are probably never reassigned to the restored instances. So instead I pass null to super.onCreate, which drops the restored fragments and lets the existing setup run as usual. I still need to check how home and churches are assigned, and whether any other state depends on the bundle.

For the permission prompt, checkPermissions asks for location, but the result is ignored. I'll override onRequestPermissionsResult and call getChurchesNearMe on the fragments when grantResults is non-empty and the first entry is granted. Home may still be null at that point, so it needs a guard. HomeFragment also has to remove its LocationListener in onDestroy, or dropped instances keep receiving fixes. Tests should cover rotating and checking that each fragment is present only once, and granting the prompt and seeing the near-me list load.